The recorder and loop screen misbehaves in several ways. Pressing start while a recording is running starts a second recorder and leaves the first one running and out of reach. A busy microphone makes start throw, and the app can crash instead of telling the user. Stopping a recording that captured nothing throws too, and the user should not be told it was saved. Rotating the screen leaves the old loops playing and the recording running with no way to stop them. The screen should release these cleanly, report "Recording failed" when start fails, and restart the checked loops after a rebuild.

Right now startRecording assigns a fresh MediaRecorder to the recorder field every time it runs. It never looks at what was there before. A second press of start therefore orphans a recorder that is still recording, and stopRecording can only reach the newest one. The try around prepare and start catches only IllegalStateException and IOException, and only prints them. A plain RuntimeException, which start throws when the microphone is busy, escapes entirely. Even when a caught exception does occur, the field still holds a half-built recorder, and the next stop calls stop on it. stopRecording calls recorder.stop() unguarded. On a device stop throws when no audio was captured, so a very short recording can crash the stop button before reset and release run. The activity also has no onDestroy. On a rebuild such as rotation, the old instance's players and recorder keep running, and the new instance has no reference to them.

My plan is to have startRecording call stopRecording first, so any running recording is ended and released before a new one is built. I could refuse a second start instead. But restarting matches what the user asked for by pressing start, and it reuses the existing null-checked teardown. In the catch I widen the type to RuntimeException together with IOException. IllegalStateException is a RuntimeException, so it stays covered. The catch then releases the recorder and nulls the field, so a failed start leaves nothing behind. For stopRecording I wrap only stop in a try. Reset and release must still run, and the field must still be nulled. The method returns whether stop succeeded, so a caller can tell a saved file from an empty one. The toast texts "Recording failed" and "Registration is saved on sd card" live in the click handlers. Those need a look, so that a null recorder after start gives the failure toast, and a false result from stop gives no "saved" toast.

For the rebuild I add onDestroy. It calls every stopPlaying method from 1 through 39, then stopRecording, then super. The existing handler that already calls all the stopPlaying methods before starting GetJson shows that those calls are safe to run together. The toggles restored on the new instance should start their loops again through their normal listeners. The test should confirm that, not assume it.

Edge cases: stop with no recording must stay a silent no-op. A start that fails must not leave a recorder behind for the following stop. A stop that throws must still end in the released state.

For tests, the existing start/stop test gains two checks. The first stop with no recording must show no toast. A second start must release the first recorder. For the failure paths I write a shadow of MediaRecorder that throws from start while a static busy flag is set, and always throws from stop. The test then pins three things. A busy start gives "Recording failed" and a null field. A stop that throws shows no toast. The recorder still ends released. A last test uses ActivityController.recreate with loop 7 checked and a recording running. It asserts the old player reaches END, the old recorder is released, and the rebuilt screen's player 7 is playing.